The project is moving to a newer Bouncy Castle release, where the old ASN.1 types are gone. That means DEREncodable, DERObject and getDERObject() no longer exist. The timestamp and signature classes still use these types, so they no longer compile against the new library. AssinaturaCarimbo is one of them. Its readers for the unsigned attributes look up certificate values, revocation values, certificate references and revocation references. These readers need to build and behave as they do today against the new API, so the upgrade can go ahead across the codebase.

AssinaturaCarimbo loads its unsigned attributes through a private helper, findAttributeValue. The helper takes the unsigned AttributeTable from signerInformation and returns the value for a given attribute identifier. If there is no such table, it returns null. The loaders loadCertValues, loadRevocationValues, loadCertificateRefs and loadRevocationRefs each hold that value in a local typed as DEREncodable. Each returns early when the value is null. loadCertValues then walks an ASN1Sequence and turns every element into an X509Certificado by calling getObjectAt(i).getDERObject().getEncoded(). If an element fails to convert, it is skipped without any notice. In the newer Bouncy Castle, DEREncodable and getDERObject are gone, so this class does not compile.

The direct replacement is ASN1Encodable for the value type and toASN1Primitive() for getting the primitive to encode. This matches the changes already made elsewhere: Carimbo now reads into ASN1Primitive and converts with toASN1Primitive. I keep the edits mechanical and leave the null checks and the skip-on-failure handling alone, so behaviour does not shift. One open point is the plain getEncoded() on the primitive. It may not produce the same bytes as the old DER route. Carimbo explicitly asks for ASN1Encoding.DER where it needs DER output. Certificates read from a signature are usually DER already, so plain getEncoded is probably fine here, but I'll note it.

For the parameter of findAttributeValue, I change the type to ASN1ObjectIdentifier. In the new library, attribute tables are keyed by ASN1ObjectIdentifier, and PKCSObjectIdentifiers constants such as id_aa_ets_certValues are of that type too. Every caller passes one of those constants, so no call site needs to change. I write the type fully qualified and leave the DERObjectIdentifier import in place. That import may now be unused, and it would be worth a look to see whether it can go. The other loaders, which handle revocation values and references, work through the returned ASN1Encodable. Their bodies probably still compile, but I should check that any getInstance calls they make accept the new type.

A test should take a signature that carries certValues, revocationValues, certificateRefs and revocationRefs. It should confirm that each list fills with the same number of entries as before, and that the certificates decode to the same bytes. It should also cover a signer with no unsigned attributes, where every list must stay empty and no exception may be thrown.